The database test builds its second database through single-letter names such as `a.r.a_2`, `a.t.a.g.c_2` and `SourcesDatabase_Impl.b`. These names are unreadable and break whenever the surrounding code stops using them. The test should build its database with the readable Room and SQLite types that App.onCreate now uses, so it stays in step with the app and is easy to maintain.

The `build()` helper in SourcesDatabaseTest creates a `SourcesDatabase_Impl` and calls `b(...)` on it. It passes a configuration object put together from unclear names: a config class, an open-helper factory, a migrations container, an AUTOMATIC journal mode resolved through `a(...)`, and an IO executor taken from a static field `d`. App.onCreate now builds the same configuration from `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory`, `RoomDatabase.MigrationContainer`, `RoomDatabase.JournalMode.AUTOMATIC.resolve`, and `ArchTaskExecutor.getIOThreadExecutor()`, and it calls `init` on the database. SourcesDatabase_Impl and the DAOs move to the same Room types. If the test keeps the old names, it probably no longer matches the app and may not even compile.

I copy the argument list from App.onCreate in the same order with the same values: the name "database", no callbacks, false, the resolved journal mode, the IO executor, true, and null. That way the helper still builds a second database on the app's file exactly as App.onCreate does, which is what its doc comment promises. I need to add the four imports. The test's assertions should then pass without change.